The main activity's drawer handling and view lookups are harder to read than they need to be. Open, close and check calls on the navigation drawer pass a bare number, 8388611. A reader has to recognise that value as the start edge. Several findViewById results are also cast by hand even though the call already returns the right type. The drawer should still behave exactly as it does now, in onBackPressed and after a navigation item is chosen. Only the intent should be visible in the source.

In Accueil, onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611). onNavigationItemSelected also ends by closing the drawer with the same literal. I take 8388611 to be the integer value of Gravity.START, so swapping in the named constant should keep behaviour the same while saying which edge is meant. Gravity.START is the relative edge rather than LEFT, which I believe is what the literal already encodes. Using it keeps right-to-left layouts working the same way. The file needs an import of android.view.Gravity.

While I'm here, findViewById is generic in current Android APIs and returns whatever type the assignment or argument expects. That makes the explicit AdView cast in loadAds and the CheckBox cast in findCheckBoxes redundant. Dropping them is purely cosmetic. The ads branch on consent and the list building stay as they are. The same tidy-up fits elsewhere. HomeFragment casts getActivity() to Accueil just to find the toolbar, and CardListFragment casts to Accueil before assigning to an Activity. Neither cast is needed. CardItemClickListener passes 0 to getSharedPreferences, and that reads better as Context.MODE_PRIVATE, which should be the same value.

HomeTest opens the drawer and asserts it closed using the literal too. It should switch to Gravity.START so the test reads like the code it covers. The test still needs to pin down the ordering: the first back press closes an open drawer rather than popping a fragment, and HomeFragment remains shown afterwards. Nothing beyond that needs new coverage, because nothing is meant to change at runtime.